The report screen in EvneNorFragment wires its class and term spinners to the wrong fields on the summary binding. Instead of the two dropdowns, the adapters go to `selectedIndex` and `title`. As a result the class and term choices do not show up where users expect to pick them. Each adapter should reach its intended spinner.

Right now the fragment builds `classAdapter` from the class list and `termAdapter` from a single "First Term" entry. It then sets them on `reportBinding2.summary.selectedIndex` and `reportBinding3.summary.title`. Those names read like an index holder and a heading, not the two dropdowns. The binding-field references probably drifted from the layout's real ids. The summary layout names its spinners `sp1` and `sp2`, so I am pointing the class adapter at `sp1` and the term adapter at `sp2`. I am keeping the null checks on `binding` and the uninitialized-property throw exactly as they are. I am not inventing clearer aliases, because the generated binding names follow the layout ids.

The same kind of mismatch also shows up in other classes, and I am fixing those alongside this one. In ItemClickLambda the footer moves to `llFooter`. In ExamItemViewHolder the colored views become `cardDate` and `view1`. In SendNoticeCallback the list becomes `selectedStudentList`. I still need to search for any other screen that uses the summary binding and references `selectedIndex` or `title`. A test should inflate the fragment and check that `sp1` holds the class entries and `sp2` holds exactly one "First Term" item.